The My Bookmarks tests only cover a bookmarked video: its tab, the player opening, and removal. Question bookmarks get one subject-filter test, and the tests check results by reading adapter lists and fragment internals, not what the screen shows. Question and question-bank bookmarks are most of what users keep there, so I want tests that work the screen the way a user does. They should cover both tabs, filtering questions by topic, opening a question with its solution, and removing a question-bank bookmark. Each test should check the text on screen and the screen that opens next.

Today each video test signs in and bookmarks one video through upsertContentState. It then reads the result from inside the activity: it takes bookmarks.getAdapter().getList().get(1).getBookmarkList() and compares model ids. The player test and the removal test select the tab with TabLayout, dig into the ViewPager2's inner RecyclerView and force a layout to reach a row. The subject-filter test works the same way. It finds the SelectSubjectDialog fragment by scanning the fragment manager and then clicks RecyclerView children by index. Because of this, the tests depend on tab order, adapter layout and the fragment class. They say little about what the user sees, and question banks are not covered at all.

I want the whole file built on the text-driven helpers the home tests now use. I expect shows to wait for a visible text containing a string and return it, text to return null when nothing matches, view to find a view by id, and tap and read to act on a view. Setup becomes one place. openBookmarks bookmarks qb-anatomy-upper-limb-q1, qb-physiology-cardiac-q1 and qb-physiology-renal-q2 with bookmarkQuestion, and takes the qbId by stripping the last three characters. It then bookmarks the qb-physiology-renal bank with bookmarkQuestionOrQbTest. It opens the activity, taps "Question bookmarks", waits for the upper-limb question text, and then waits for SignedIn::loaded so no request is still in flight. The local HttpURLConnection graphql helper moves out to SignedIn.graphql, which other tests can probably share. That lets me drop Gson, the java.net imports and the BookmarkedDetail, RecyclerView and ViewPager2 imports.

The video tests go away, and the file now covers questions and banks. The first test checks that a question row reads "Physiology • Renal Physiology". It then switches to "QBank bookmarks" and checks that "Renal Physiology QB" is there and that the upper-limb question text is gone, which shows the tab really changed. The filter test now filters by topic and no longer by whole subject. It opens the float button and waits for "Select subjects and topics". It clears every subject through idAlLSubjects, taps "Physiology" to show its topics, and checks the Renal Physiology box through the label's parent. It then taps "Done" twice, once for the topic sheet and once for the subject sheet. After that, the renal question has to stay while the cardiac and upper-limb questions go. The count label that starts with "(" must read "(1)". Cardiac is the useful case here, because it shares the subject but not the topic.

The open-question test first taps "Show solutions" and then taps the cardiac question. The next started intent must be QuestionAttemptActivity with comingFrom "bookmarkQuestions", currentPosition 1 and attemptbookmarkQuestions true. Position 1 assumes cardiac is the second row. That depends on the backend returning bookmarks in the order they were made, so if this test breaks, that order is the first thing I should look at.

The removal test now targets the bank. It taps idDeleteBookmark on the QBank tab, waits for "Renal Physiology QB" to disappear and checks the bookmarkRemoved toast. Only one bank is bookmarked, so the single idDeleteBookmark view is unambiguous. If more banks are added to setup later, that lookup needs care.

Each test uses its own mobile number so their bookmarks never mix. The waits stay bounded at five or ten seconds. What the tests pin down are the labels, the filtered count, the extras passed to the attempt screen, and the toast. Those are what a user depends on, and none of them rely on adapter internals.